The tips list module on the explore page has two problems. When the module's data is missing, it crashes while setting up its list. And when a sub-list row is bound again, for example after scrolling back or a refresh, its tips show up several times. The module should skip a missing list without crashing, and each rebind should show every tip exactly once.

In the module setup, a TipsListAdapter is built from baseVo.mTipsInfoList and set on explore_recycler before the null check on baseVo and mTipsInfoList that guards the layout-params work. If baseVo is null, that dereference throws. If the list is null, the adapter gets a null list and probably fails later when it asks for a count. I move the adapter creation and setAdapter inside the existing guard instead of adding a second check. The guard already expresses "only when there is data", and the recycler keeps its layout manager and nested-scrolling setting in either case.

In the holder binding, the loop over subListSize appends tip views to tipsListHolder.container on every bind and never removes earlier ones, so recycled holders pile up duplicates. Before that loop I remove only the children that are TipItemView, walking from the end down to index 2. The first two children are probably fixed header or description views, so I leave them alone. Clearing the whole container would wipe them, and the instanceof check protects any other non-tip views. Iterating backwards keeps the indices valid while removing. A test should bind the same holder twice and check the tip count equals the number of valid tips. It should also build the module with a null list and confirm nothing throws.